When looking up the lifecycle owner fails, the provider should quietly fall back to the default owner, which throws only when it is actually used. Today the failure check does not reliably recognise the captured failure, so setup can break instead of falling back.

The present code wraps the owner lookup in a try/catch and stores ResultKt.createFailure(t) on an exception. It then tests the value with instanceof k_2 before casting it to m0_2. It is unclear whether k_2 is the type that createFailure actually returns. If it is not, a captured failure passes the check and is cast to m0_2. That cast probably throws a ClassCastException during initialization, so the fallback new U0_2(MissingLifecycleOwner.DEFAULT) is never reached.

I will test directly against kotlin.Result.Failure, which is what createFailure produces, and swap the H2.k_2 import for kotlin.Result. A null result still takes the fallback path, and a real m0_2 still passes through unchanged. The comment above the check still names k_2 and needs a look. MissingLifecycleOwner now extends Lambda<Object>, and I need to check that it still builds alongside this. A test should force the lookup to throw and confirm that localLifecycleOwner ends up as the U0_2 fallback rather than an exception.